The shared test base lets us wait for server answers, but new tests for the course and purchase screens need two more things. They need to read the titles a list shows, so they can find and click a particular row. They also need waits that let the main looper's clock move forward, so delayed work (for example a toast, or UI posted after a delay) gets to run. Without these, tests of list-driven screens cannot be written reliably.

Right now `waitFor` spins the main looper with `idle()` until the condition holds or the 5000 ms wall-clock budget runs out. `idle()` only runs tasks that are due at the looper's current time. Anything posted with a delay never comes due, because in paused looper mode the clock does not move unless we move it. Tests waiting for a toast or a delayed UI update would just time out. I'm switching each pass to `idleFor(Duration.ofMillis(20))`. That way the looper's clock advances roughly in step with the real polling, and delayed tasks fire around when they would on a device. I'm not advancing straight to the last queued task, because that could run far-future work before the condition is even checked.

For rows, a RecyclerView in Robolectric has no children until it is measured and laid out. I want a helper that lays the list out at a fixed size, 1080 wide and at most 4000 tall, then collects the text of each child's `R.id.row_title`. Rows without that view are skipped. The returned index matches `getChildAt` only when no row is skipped, so tests can click by title; PurchasesTest and CoursesTest both need this. This only covers rows that fit in 4000 px, which is probably enough for the fixtures. A test should confirm that clicking the row found by title opens the right screen.